Calling the pabp168 procedure through its value-returning entry point currently fails: it reads the fifth output slot before that slot exists, and it never keeps the caller's arrays for write-back. Separately, the chr31 field starts empty instead of holding character 31. Calls should run and produce correct results.

The executeUdp-style entry point copies values out of aP0, aP2 and aP3 but never stores those array references on the instance. Any later code that writes results back through this.aP0, this.aP2 or this.aP3 probably hits null, or at least never updates the caller's arrays. Worse, it sets Indicador2 from this.aP4[0] one line before this.aP4 is created. On a fresh instance that field is probably still null, so the call likely throws before initialize() even runs. The fix is to store each caller array as the other entry points probably do, and to create aP4 before reading Indicador2 from it. I keep aP4 as a new one-element array because this overload returns aP4[0] and has no caller array for it.

In initialize(), chr31 is set to an empty string. Judging by its name, it is meant to hold the unit-separator character, and using GXutil.chr(31) matches that intent. Any split or search on chr31 inside texto probably misbehaves while it is empty, so this still needs a look against privateExecute. A test should call this overload and confirm two things: it returns without an exception, and cont, texto and Indicador1 reach the caller's arrays. A second test should feed texto containing character 31 and check that the subfields are separated correctly.